The background thread that resumes pending transfers is hard to follow. Its main loop keeps the pending downloads and pending uploads in locals named only v1 and v2, and tracks whether the control connection is free in a flag named b. A reader has to trace each assignment to learn what these hold, and the comment about what happens when reading downloads fails has to refer to "v1" as well. I want the loop to read plainly, with names that say what they hold. How it decides what to resume, and when, must not change.

Each cycle, the loop builds two empty Vectors and fills them from Download.getAll() and Upload.getAll(), printing their sizes. If either call throws an IOException, it prints the message. If both lists are empty, it waits and continues. It then sets b to false when ftp.controlConnection is non-null and not closed. A false b prints the "connection is busy" message and waits. A true b resumes the first pending download, or, if there are none, the first pending upload. Nothing is wrong with this logic. The only problem is that v1, v2 and b tell the reader nothing.

I'll rename v1 to downloads, v2 to uploads and b to isConnectionFree. These names match the print messages and the existing "Is Connection Free" remark on the check. I considered tidying the flag further, for example dropping the redundant second test against true, or replacing the flag with an early continue. That would change the structure rather than just the names. It also makes review harder, when review should be a simple matter of confirming identical behaviour. So for now I'm doing a straight rename, comparisons and all.

The comment that says v1 stays empty when Download.getAll() throws has to be reworded to name downloads, so it doesn't point at a variable that no longer exists. The casts to Download and Upload through elementAt(0) keep working unchanged. The rename happens alongside similar ones elsewhere: the main method's parameter and exception, the upload command variable in ControlConnection, the stream variables in Log, and Upload.update's second parameter. Before merging, I'll search for any leftover v1, v2 or b references in this method and any remaining mentions in comments.

Since this is a rename, the useful test confirms that behaviour stays the same. With both lists empty, it waits. With an open control connection, it reports busy and makes no connect call. With a free connection and both kinds pending, the first download is the one resumed. With only uploads pending, the first upload is resumed with a RESUME queued.